The floating call window goes through a shared window service when it is shown, hidden or torn down. Whether it is added and removed on an Activity's UI thread or on the calling thread depends on whatever context that service happens to hold, not on the context the floating manager was given. The decision should follow the manager's own context on every show, hide and leave.

Today FloatingManager fetches the service with BeeFloatingWindowService.getInstance(context) in three places: showing the window, closing it, and leaveRoom. In addView and the remove path, the service checks whether its own context field is an Activity. If it is, the work is posted to that Activity's UI thread. If not, the work runs on the calling thread, and the code logs "context==null" even when the context is only a non-Activity one. Because the service is obtained through getInstance, its context is probably whatever it was first created or last set with. So the thread choice can reflect a stale or unrelated context rather than the manager's.

I'll route all three sites through one private helper. It gets the instance and sets its context to the manager's context when that is an Activity, or null otherwise. This refreshes the context on every call and makes the contract explicit: the field is either an Activity or null. The service checks can then become plain null checks, which also makes the existing log text accurate. A non-Activity context still lands on the calling thread, as before. Any other code that writes the service's context needs a look, because a non-Activity value would now be treated as an Activity. Tests should check three things: an Activity context posts the add and remove to its UI thread; an application context runs them directly; and a later manager with a different context is honoured.